The verification screen's code is harder to read than it needs to be. In the send-code and SMS-check methods, the callback object is named as if it were a listener, although it is a `NormalSubscriber`. The back-button handler also builds the login intent in two steps for no reason. I'd like this tidied so the names say what the objects are and the navigation reads plainly. Nothing the user sees should change.

In `sendVerificationCode` and `verifySmsCode` I create an anonymous `NormalSubscriber<String>` and pass it to `HttpMethods.getInstance().verifycodesend` or `smsVerifycode`. The local variable is called `subscriberOnNextListener`, which suggests a separate listener interface. The object really is the subscriber handed to the HTTP call, so I'll rename it `subscriber` in both methods and update the two call sites. The `onNext` bodies stay exactly as they are. The first starts a `TimeCount(60000, 1000)` and disables `tvVerification`; the second starts `RegisterActivity` and calls `finish()`. The arguments also stay the same: the phone text, the verification text and the `"1"` type flag. I thought about pulling the subscriber out into a field or a named class, but each one is used once and captures the activity, so an inline local with a clearer name is enough.

In `onClick`, the branch for `base_action_bar_back` with `leftIcon == R.mipmap.action_back` puts the `LoginActivity` intent in a temporary and then calls `startActivity`. I'll pass `new Intent(this, LoginActivity.class)` straight in, and keep the following `onBackPressed()` call and its order unchanged. These are local variables only, so no other file is affected. There is no new behaviour to test. A manual check that sending a code, verifying it, and pressing back still work as before is enough, plus a successful compile.